The shared core UI components (the app screen scaffold, text, list, date-time and checkbox fields, buttons, theme colours) have a reworked API, and the create-check screen still calls them the old way. The checklist feature therefore no longer builds. The date-time field can now report a cleared value, but this screen and its event only accept a non-null instant, so clearing a start or due date has no way to reach the view model. Bring the create-check screen in line with the current component API without changing what the user sees or can do, and let a cleared date flow through as empty.

Right now `CreateCheckScreen` and `DateTimeRangeFields` build their form from the core components using the old parameter names. `AppScreen` gets `screenTitle`, `screenTitleStyledSize` and `isConfirmButtonLoading`. `BasicTextField` and `BasicListField` get `requester`, `hint`, `inputValue`/`options`, `isEditable`, `isError` and `onCheckedData`. The list fields also pass `allowedOneSelectedOption`. The date fields take `inputValue`, `error` and `isRequiredField`, and the grey title colour is imported as `graySecondary`. The date callback is typed `(Boolean, Instant) -> Unit` from the route down to `OnDateTimeChanged`. Those component signatures have moved on, so this file has to follow. Other screens, such as periodicity selection and corrective action, need the same migration.

Most of the work is mechanical renaming, and I keep every value exactly as it is. Three spots need real thought. First, `allowedOneSelectedOption` becomes `isMultipleChoices`, which means the opposite, so each value has to flip. The template field becomes `false`, and the responsible and notify employee fields become `true`. A blind rename would quietly turn the template picker into a multi-select. Second, `NotEditableFieldWithValue` no longer takes `isRequired` and now asks for `hasError`. The periodicity field was not required, so `hasError = false` keeps it as it was. Third, the end-date field loses `canBeEarlierThanEndDate = true`. The new component offers no matching argument that I could pass, so I have to check its default behaviour and the `dateRangeType` handling to confirm the due date still relates to the start date as before.

The new components also require `focusRequester`. This screen scrolls to invalid fields with the `BringIntoViewRequester` map and does not move focus, so I pass `null` everywhere and do not wire up focus handling. That is the option the API invites, and it keeps the change out of the validation flow. `CheckboxWithTitleView` now takes `checkboxModifier` rather than `modifier`, so the notify-time test tag ends up on the checkbox itself. UI tests that click by that tag should still work, but I want to confirm it. `isConfirmButtonLoading` becomes `isScreenLoading`, and I should check whether the scaffold now shows a full-screen loader while the check is sending, not just a button spinner.

For the dates, `BasicDateTimeField.onDateTimeChange` now delivers `Instant?`. I widen the callback type in `CreateCheckRoute`, `CreateCheckScreen` and `DateTimeRangeFields`, and `CreateCheckViewEvent.OnDateTimeChanged` must accept a nullable instant too. I shouldn't coerce null to "now" in the UI, because that would hide a cleared field. The view model should store the empty value so the existing required-field and range errors can react to it.

Edge cases to keep in mind are clearing the start date while an end date is set, and clearing the optional due date. The first should surface the start-date error, and the second should simply leave the end date empty. The time input only exists while the notify checkbox is on, and its error check on the `TIME` text value stays the same.

Tests should pin down the view model side. Sending `OnDateTimeChanged` with a null instant for either bound should leave that date null in the state, and the rest of the form should stay as it was. Periodicity defaults and the existing weekly range assertions should keep passing. I'd also add checks that the template field is still single-choice and the employee fields are multi-choice.